The star-light camera screen still reads its share counter through the old sys-utility preference helper. The rest of the app is moving its preference reads and writes to the valvatec dialog library's helper. This screen should move with it so that every screen uses one preference API.

Right now StarLightCameraActivity imports PrefsHelper from org.ixvoro.sys.util. In onCreate it calls PrefsHelper.getString with the "star_light" file and the "star_light_share_into_real_num" key. If the stored string parses to 2 or more, it sets realShareEnabled. Other classes such as ThemeStore, ShareRec, LocalPipLoader, StickerManager and MineAndDraftActivity are being switched to com.valvatec.dialog.PreferenceHelper, and their getPreference calls take the same context, file and key arguments. The fix here is only an import swap and a call rename. The null check and the threshold of 2 stay the same.

An edge case needs a look. The existing comment says a non-numeric value makes parseInt throw. I should confirm that PreferenceHelper.getPreference returns null, not an empty string, when the key is missing. An empty string would also throw and crash onCreate. A test should cover three cases: a missing key, "1", and "2" or more, checking realShareEnabled each time.